Several local variables in the shared utility helpers carry names that describe their type or origin rather than their purpose, such as singleton, fileExtensionFromUrl, min and arrays. This makes getMimeType and preview harder to read and review. Rename them to meaningful names without changing any behaviour, matching similar cleanups across the codebase.

In getMimeType, the map returned by MimeTypeMap.getSingleton() is held in a variable called singleton, and the extension from getFileExtensionFromUrl in fileExtensionFromUrl. In preview, the number of bytes to show is called min and its Arrays.toString rendering is called arrays. These names say how each value was produced, not what it means. I rename them to mimeTypeMap, extension, shownLength and shown. The empty-extension check still returns null, and preview keeps the same clamping of length between 0 and previewLength. It still trims the closing bracket and appends the decoded suffix when shownLength is less than length.

This is a pure rename of locals, so there are no signature changes and no callers to update. Other classes get the same kind of renaming for unclear parameters and locals. A test only needs to confirm behaviour is unchanged. For getMimeType, a URL with no extension should still give null. For preview, lengths below, equal to and above previewLength, plus a negative length, should give the same output as before.